In the album grid, tapping or long-pressing a cell sometimes acts on the wrong item, or crashes, when it happens just after the list changes and before the next layout pass. Cells whose item has no path also look wrong: they show the fallback image but can keep a video badge, a selection mark, or a late-arriving thumbnail left over from whatever the recycled cell showed before. Taps should always act on the item actually tapped, and a path-less cell should show only the fallback image.

The click and long-click listeners read `holder.getLayoutPosition()` when the event fires and use it to index `mDataList`. The layout position is where the view sits in the last completed layout. It is not the item's index in the adapter's data, and the two differ while an insert, remove or move waits for layout. So a tap in that window can flip the selection of a neighbouring item or pass the wrong item to `mOnItemClickListener`. If the list shrank, it can also go out of bounds. I'll switch to `getBindingAdapterPosition()`, which reports the data position. It returns `RecyclerView.NO_POSITION` when there is no valid position, so both listeners need to bail out on that. The long-click listener should return false so the event isn't consumed. I prefer this to the older `getAdapterPosition()` because the binding variant stays correct if this adapter ever ends up inside a concatenating adapter.

The null-path branch in bind only sets `R.mipmap.ic_gallery_gary` and returns early. A recycled holder therefore keeps its old `rlVideoInfo`, `ivVideoFlag` and `ivSelectState` visibility. It also keeps any Glide request still in flight, which can later overwrite the fallback image. I'll clear the Glide target on `holder.img` before setting the fallback, using the same application context the rest of the binding probably uses. Then I'll hide all three views.

Tests should cover two cases. First, a click delivered after `notifyItemRemoved`/`notifyItemInserted` but before layout either reaches the right item or does nothing. Second, binding a video item and then a null-path item to the same holder leaves only the fallback image visible, with no badge or selection mark.